Claiming rewards on the prediction history screen misbehaves. After tapping "Collect Reward" the button turns to "Correct" but stays clickable, so the same claim can be posted again. If the claim fails, nothing tells the user, yet the row still says "Correct". When the list scrolls and a row is reused, a wrong prediction can inherit the reward click. A claim can also read the previous claim's answer. Each claim should be posted once, failures should be reported so the user can retry, and each row should reflect the real claim state. The claim request should use https, like the other calls.

In getView the history adapter tags the answer button with the match id. Only in the branch where claim_status is "NO" and status is "1" does it set "Collect Reward", the correct_button background and a click listener. Nothing clears that listener first, so when the ListView hands back a recycled row for another prediction, the old listener survives and a wrong prediction can start a claim. The fix is to clear the listener before the branch runs. Because the click also disables the button, that branch must re-enable it. A recycled disabled button would otherwise stay dead.

The click handler sets the text to "Correct" and then calls setEnabled(true), which leaves the button live for a second claim. It should disable it. PostCoinCollectionData has three more problems. It never resets claim_respons, so a failed request after an earlier success leaves the old body in place. onPostExecute then reads it as a fresh reply. I reset it in onPreExecute, as PredictionActivity does with its own response field. The HttpClient is never shut down either, so I close its connection manager after the request, matching the login and history calls. The URL moves to https like those calls too.

The larger gap is in onPostExecute. On "sucess" it shows a dialog but never updates history_data, so any later redraw rebuilds the row from claim_status "NO" and offers "Collect Reward" again. On failure it says nothing, and the button stays stuck on "Correct" and disabled. I could patch the button view directly, but the view may already belong to another row. Updating the model is more reliable. I mark every entry whose match_id equals matchId, which is probably the id captured from the button tag on click, as "YES". I track success in a local flag, show a "could not be claimed" dialog when the flag is false, and call notifyDataSetChanged so getView redraws the row as claimed or as claimable again.

Tests should check three things. After a successful claim the button is disabled, reads "Correct", and has no click listener. A Collect Reward row reused for a wrong prediction shows "Wrong", and clicking it claims nothing. With the backend down, a claim shows the failure message and the row offers "Collect Reward" again.